The resource and HTML helpers still have cryptic one-letter aliases next to their real names. Callers use `ResExpFun.a.c(...)` to fetch a drawable, `ResExpFun.b(...)` to fetch a colour, and `Html.a(...)` to parse HTML. Nobody can tell what these calls do without opening the helper. Two names for the same operation make the code harder to read and search, and they invite new callers to copy the opaque forms. The short aliases should be dropped. Every place that uses them, including the vote option backgrounds in `VoteInfoAdapter`, should call the descriptive helpers instead, with no change in behaviour.

In `VoteInfoAdapter` the progress background for each vote option is picked by a `when`. A closed vote (`voteInfo.status == 0`) gets a white or `f2f4f7` rounded shape. A selected option (`options.status == 1`) gets one of the select progress drawables. Everything else gets a default progress drawable. Within each branch the choice depends on `enterType` and `imMine`. Every one of those lookups goes through `ResExpFun.a.c(id)`. That nested object's only job is to forward to `ResExpFun.getDrawable(id)`, and the doc comment says it is a short name some callers kept.

I'm removing the `a` object, the `b` colour alias and `Html.a` outright rather than marking them deprecated. Each one is a one-line forward to an existing descriptive function: `getDrawable`, `getColor` and `fromHtml`. Keeping them deprecated would leave the confusion in place for no real gain. Removing them means every caller has to move in the same change, or the build breaks. In this file that is the nine drawable lookups across the three branches. Elsewhere it covers `ArticleTypeAdapter` and `CommentAdapter` for `b`, and `NewXiaoHaoDialog` for `Html.a`. In that dialog the comment that names `Html.a` should be updated as well. Since `@JvmStatic` made these callable from Java, I still need a project-wide search for `ResExpFun.a`, `ResExpFun.b(` and `Html.a(` in both Kotlin and Java before I'm confident nothing else depends on them.

Behaviour should be identical. Each alias returned exactly what the target function returns, so the `when` conditions, the `enterType` and `imMine` branching, and the drawable IDs all stay as they are; only the call name changes. I should keep the Chinese inline comments next to the select and default backgrounds.

There is little new logic to test. The compiler is the main guard: a leftover use of a removed alias fails to build. If adapter tests exist, a useful check is that a closed vote, a selected option and a default option each get the expected drawable for both enter types and both `imMine` values. Those checks would show the renamed calls still pick the same resources.